When the profile update code saves sex, education, vocation and skin texture, it converts each value with an extra conversion step that looks redundant. I want the values passed straight into the request parameters and the cached member, so the code reads clearly and behaves the same.

The profile update in ProfileViewModel checks each optional field for null. For sex, education, vocation and skinTexture it calls toInt() twice per field: once when writing into params and once when assigning to mMember.value. It then sets a type code of 4, 7, 8 or 9. These values are probably already Int by the time they reach these branches, since the null check smart-casts them and the member fields take Int. If so, toInt() does nothing except add noise and compiler warnings. I should still confirm the parameter types in the function signature before dropping the calls.

I will pass each value directly to both params and the member. This keeps request values and cached state identical, as before. The null guards, the type codes and the updateMember call stay as they are. A test should update each of the four fields on its own and check that params carries the same integer and the matching type. It should also check that mMember reflects that integer.